The seek-bar setup in the gamepad layout dialogs goes through an unclearly named helper, s0.b_2.g, to keep progress values within bounds. Readers can't tell what it does without opening it. The bounding should use a well-known, clearly named library routine instead, consistently in both listeners.

When a layout is applied, DefaultLayoutClickListener turns it into seek-bar progress. For opacity it takes (int)(0.4f * 100) − 10 with bounds 0 and 80. For scale it takes (int)(scale * 100) − 60 with bounds 0 and 90. Both values go through s0.b_2.g, and that name says nothing about what the call does. The comments describe it as bounding. The preset path in LayoutClickListener uses the same mapping and the same helper. I want to replace every call with androidx.core.math.MathUtils.clamp(value, min, max), which states the intent directly. I am choosing that over renaming the odd helper because it is a standard routine that people already know.

The argument order has to match: value, then lower bound, then upper bound. I still need to check that s0.b_2.g really clamps with that ordering. I also need to confirm that androidx.core is a project dependency. I need to search for the remaining uses of s0.b_2.g as well. A test should pin the outputs at the edges. Opacity 0.4 should give 30 and scale 1.0 should give 40. Values outside the bounds should land on 0 or on the upper limit, 80 for opacity and 90 for scale.